The remember-or-rebuild checks in the account screens compare the remembered slot against an unclear static field, o0.l_2.a, instead of the Compose runtime's named empty sentinel. A reader has to guess that the field stands for "nothing stored yet", and the comments that explain the caching repeat that unclear name. These checks, and their comments, should refer to Composer.Companion.getEmpty() directly, with the caching behaviour unchanged. Then anyone auditing why ActionBar or the processing items get stable callbacks can follow the logic without digging into that field.

Right now each of the three callbacks handed to ActionBar — the FocusClearAction, the cancelProcessing reference and the startNewProcessing reference — is rebuilt only when composer.changedInstance reports a new launcher or viewModel, or when rememberedValue() is identical to o0.l_2.a. The comment above the checks names that same field, so the explanation is only as readable as the identifier it cites. Nothing is wrong with the logic; the problem is that the empty-slot test is hidden behind a name that says nothing.

I plan to compare against Composer.Companion.getEmpty() instead. This assumes o0.l_2.a is in fact the same object, which I still need to confirm, because the check is an identity (==) comparison. If the two objects differed, every slot would look filled and a callback would be built only when its dependencies change. In ProcessingItemContent one reference check and the two updateConfiguration checks use the same sentinel, either inline or through a local empty variable, so they need the same replacement. I'll also update the comments so they no longer mention o0.l_2.a. The neighbouring layout files get the same treatment for the Arrangement, Alignment and ComposeUiNode setter fields, so this fits a broader naming cleanup.

A test should check that, with the same launcher and viewModel, recomposition hands ActionBar the same callback instances as before. A changed viewModel should still produce new ones. A first composition, where the slot is empty, should build all three.